The wallet transactions list sometimes stops loading further pages for good. This happens after a response arrives with a null transaction list or a non-success status. The page can also crash when the system recreates it, because its link back to the wallet screen is gone. Paging should keep working after such responses, and a restored page should keep reporting to its wallet screen.

Right now the mWalltransaction observer clears isLoading only inside the branch where the status is "success" and common_customer_Banking is non-null. The existing comment admits this. A null list or a failed status leaves isLoading true, and the scroll listener then never asks for another page. I'll clear isLoading as the first thing the observer does, so every response ends the loading state whatever it contains. This is simpler than adding resets to each branch. The isLastPage logic stays as it is, so a real last page still stops paging.

walletInterface is a lateinit that is presumably set by whoever creates the fragment. After the system recreates the fragment, that setter never runs. In onAttach I'll fill it from parentFragment only when it isn't initialized yet, so a value set explicitly is kept. The cast assumes the parent implements WalletInterface, and that still needs checking. A test should return a failed response, then scroll, and check that the next page is requested.